The AEPS service activation screen no longer builds against the shared base activity. It still reaches the base layout, preference helper, RD-service request code and current location through getter-style calls. It also opens its confirmation dialog with argument names the base dialog helper probably no longer accepts. Until it compiles, the screen cannot run and none of the AEPS flows can be exercised in Robolectric tests. Please bring the activity in line with the base class as it now stands. Behaviour must stay exactly the same: the charge label, the confirm dialog text and buttons, and the fingerprint-to-activation step.

Today the activity uses a set of Java-style accessors from BaseActivity. getBaseBinding() mounts the screen into detailContainer and turns off swipeToRefresh. getPreferenceHelper() reads the AEPS1 and AEPS2 service details and the stored news text. getRdServiceRequestCode() identifies the fingerprint capture result, and getLatitude() and getLongitude() supply location to viewModel.aepsServiceActivate. The confirmation dialog goes through showAlertDialog with positiveButtonText, negativeButtonText and onPositiveClick.

The base class is probably now exposing these as Kotlin properties: baseBinding, preferenceHelper, rdServiceRequestCode, latitude and longitude. The dialog helper's parameters are probably now positiveButtonTitle, negativeButtonTitle and onYesClick. I still need to check BaseActivity itself to confirm the exact names and that each one has the same meaning as the getter it replaces. A named-argument mismatch in particular would stop compilation rather than quietly change behaviour.

I'm going to move every call site to the property form and rename the dialog arguments, and change nothing else. I could add thin getter shims back into BaseActivity so this activity stays untouched. But that would keep two ways of reaching the same state, and other screens are being moved the same way; the cash deposit receipt activity swaps getBaseBinding() for baseBinding in the same spot. Matching the one current API is cleaner than keeping compatibility wrappers around. Renaming the dialog arguments also beats switching to positional arguments, because the named form keeps the Yes/No wiring obvious and guards against reordering.

The behaviour has to come through unchanged. The `when` on clickedKey still returns early for anything other than AEPS1 or AEPS2. The dialog message is still built from the activation question, the activation charge label and the charge. The Yes action still calls handleFinalActivation with the service key, and No still just dismisses. In onActivityResult, the check is still against the same request code. A non-OK result, or an OK result with null data, still shows the fingerprint_capture_failed toast. A missing PID_DATA extra still does nothing. Location is read at the moment the result arrives, as it is now. If latitude and longitude are lazily or differently backed in the base class, that timing could shift, so it is worth checking.

Beyond this file, the remaining subclasses of BaseActivity that still call the old getters or old dialog argument names need the same treatment, or the module will not build. I'll search for getBaseBinding, getPreferenceHelper, getRdServiceRequestCode, getLatitude, getLongitude and the old showAlertDialog parameter names across the project.

For tests, the new Robolectric suite already sets up a logged-in retailer, a phone location via placePhoneAt and an attached scanner. For this screen it should pin down several things. Opening the activity with typeKey AEPS1 shows the charge label built from the stored AEPS1 details. Tapping activate brings up a dialog whose message carries that charge, with Yes and No buttons. Confirming and supplying a captured finger sends an activation carrying the device model, serial and the placed coordinates, after which the retailer's AEPS1 status becomes active. A failed capture shows the failure toast and sends no activation. Those checks cover every accessor touched here, so a wrong property mapping would show up as a failure rather than pass silently.